The WeChat payment result activity has drifted out of step with the rest of the app. It still pulls Kotlin helper classes from a local package rather than the Kotlin standard library. It reaches the application context through an accessor that the other screens no longer use. After a successful payment it also looks up the purchased plan under a preference key that is probably not the one written when the purchase starts. The activity should build against the shared helpers and context accessor like its sibling screens. After payment it should pick the correct message for the permanent, yearly, monthly, per-scan or per-conversion plan.

Today the activity imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its constructor builds paymentPrefs, a TinyDB, from application.Companion.getAppContext(). When a payment finishes, it compares paymentPrefs.getString("paymentType") against "permanent", "yearly", "monthly", "perScan" and "perConversion" to choose a message, then logs the value and goes on to MainActivity. The phone and e-mail dialog fragments already moving along with this one obtain the context through application.AppContext.getAppContext(). Keeping this activity on the Companion path leaves it inconsistent with them and probably unbuildable.

The Intrinsics and DefaultConstructorMarker classes the code calls are the standard ones in kotlin.jvm.internal. I'll import them from there, as the phone and e-mail dialog fragments now do, rather than keep a local copy of them.

The key issue needs the most care. If the purchase flow records the chosen plan under "membershipType", then every branch reading "paymentType" sees a missing value. The message stays empty no matter what was bought. The membership-related naming elsewhere, such as MembershipListener and df_membershipinfo, points to "membershipType" being the real key, though I still need to check where the value is written before the WeChat call. I'll switch all five comparisons and the log call to "membershipType". A partial switch would leave some plans silently unmatched. The log prefix still reads "paymentType = ", so the log label and the key it prints will differ. If the key is absent or holds an unknown value, message stays the empty string, the same fallback as now.

Other callers of application.Companion.getAppContext() or application.Companion.getContext() still need a search, so none is left behind. A test should store each of the five plan values under "membershipType" and check that a successful response produces the matching "wechat paid ..." message. It should also check that an unset key yields an empty message.